The generated table adapter for Favorite calls the database library through short, unclear method names such as FlowManager.g, OperatorGroup.u, QueryBuilder.s, SQLite.e().f().C().j and cursor.K/R/Z. Other adapters in the project are moving to the library's own named API, and this one should match. The adapter should be readable and compile against the library's public method names, while doing exactly what it does now: same column lookup, same primary-key clause, same existence check, and the same cursor loading, with nullable ids still coming back as null.

Today Favorite_Table does the usual adapter work through names nobody can read. The two date properties fetch their converter by casting the result of FlowManager.g(modelClass). getPrimaryConditionClause builds a clause with OperatorGroup.u() and adds id.j(model.id) through clause.s. getProperty normalises the column name with QueryBuilder.s and then switches on backtick-quoted labels. exists returns false right away for an id of 0 or less, and otherwise runs SQLite.e().f(Favorite.class).C(...).j(wrapper). loadFromCursor reads values with cursor.K, R and Z.

None of these calls says what it does, and the sibling adapters (OfflineItemAdapter, Ascent_Table, GymSector_Table) are being moved to the named API in the same sweep. If this file stays on the short names it won't match them, and it probably won't build once those names are gone. I work out each mapping from how the call is used. g returns an adapter, so it is getInstanceAdapter. u, s and j build an AND clause of an equality, so they are clause, and and eq. QueryBuilder.s feeds backtick-quoted case labels, so it is quoteIfNeeded. e/f/C/j is selectCountOf, from, where, hasData. K reads the id as a long, R reads a long with an explicit null default, and Z reads a string, so they are getLongOrDefault (one argument), getLongOrDefault with null, and getStringOrDefault.

I want a rename with no change in behaviour. I could rework the existence check or the cursor loading while I'm in here, but that would make this adapter behave differently from the others converted alongside it. So I keep the structure as it is. That means the id > 0 short-circuit in exists, the null default for server_id and item_id (the existing comment depends on it), and the manual column-index handling for created_at and updated_at. Those branches still call global_typeConverterDateConverter.c(null). OfflineItemAdapter uses getModelValue for the same step, so that call probably needs the same treatment and still needs a look. I shouldn't miss it if the converter's short name goes away too.

A few edge cases are easy to break. Using the one-argument getLongOrDefault for server_id would turn a NULL into 0 and break the nullable-id contract. getProperty only works because the name is quoted before the switch, so quoteIfNeeded has to accept both bare and already-quoted names the way the old call did. The casts in the converter getters depend on getInstanceAdapter returning this adapter type for Favorite.

Tests should pin down the following. Loading a row with NULL server_id and item_id gives null, not 0. A row with values fills id, item_type, name and thumbnail. exists returns false for id 0 without touching the database, and true for a saved row. getProperty("id") and getProperty("`id`") both return id. getPrimaryConditionClause renders a single equality on `id`.